The shared bet-record model and the base builder contract have been reworked. The model's boolean flags now use an "is"-style naming, the VND check is a call on the coin code itself, and buildSelection must return a mutable list. The YJ bet record builder still uses the old names and signature, so the project no longer builds. It needs to follow the revised API. The bet history it produces must stay exactly the same: amounts, bet count, reserve-order state, live and champion flags, and odds.

Today the YJ builder fills BetOrderData through the old property names: beted, reserveOrder, reserveOrderBetStatus, and living and champion on BetInfo. It formats the stake and win with isVND(coinConfig.coinCode), and it overrides buildSelection with a List return type. The shared model and the base interface now expose isBeted, isReserveOrder, isReserveOrderBetStatus, isLiving and isChampion, and the VND check is a String extension. Every builder has to move with them, as the Custom, OB and IM builders are doing. The body of buildSelection already creates the list with mutableListOf, so changing the override to MutableList only has to match the base signature. It does not change what gets built.

I could keep the old names as aliases on the model. That would leave two names for each field and hide which one is current, so I'd rather follow the renamed API directly. isReserveOrderBetStatus is an oddity: it carries an Int (1, or record.rst) despite the "is" prefix. The reason for that name is unclear. I'll use it as the model exposes it and won't try to rename it from here.

The assignments themselves must not change. In the placed branch, an order with record.ab set still gets the reserve flag true and status 1, and isBeted is true. In the unplaced branch, isBeted is false, the reserve flag is true, and the status comes from record.rst. The estimated-return logic after that stays as it is. In buildSelection, isLiving still takes o.ip, isChampion still takes the local isChampion, and the HK odds adjustment when o.of is 2 is left alone. For the amounts, the same finance?.sa and finance?.cwl values go through formatBalance with the same coinScale. Only the form of the VND check changes. I should still check that the extension gives the same result as the old function for every coin code.

A test should build records from a known YJ payload, covering a placed order, a placed order with ab set, and an unplaced order with a given rst. It should assert the reserve flag, the status value and isBeted in each case. It should also assert that a VND coin and a non-VND coin format sa and cwl the same way as before, and that BetInfo carries the expected isLiving and isChampion values.